Two names in the bitmap helper class make the code harder to read than it should be. In the grayscale and contrast routine, a local variable is named `mContrast`. The `m` prefix usually marks a member field, so readers may think the routine reads shared state. In `scaleBitmap`, the input bitmap parameter is named `matrix`, even though the method also builds a real `Matrix`. Both names should say what the values actually are, so readers are not misled. The behaviour of both methods must stay exactly as it is today.

In the grayscale routine, `mContrast` is computed once from `degree` before the pixel loops. It is then used in the same expression for the R, G and B values. Despite the `m` prefix, it is a plain local, so I am renaming it to `contrast`. That matches what it holds and drops the member-field hint. In `scaleBitmap(Bitmap matrix, float scale)`, the first parameter is the source bitmap. It is null-checked, measured with `getWidth()` and `getHeight()`, and passed to `Bitmap.createBitmap` together with a separate `Matrix m`. Having a variable called `matrix` sit next to an actual `Matrix` invites mistakes, so the parameter becomes `bitmap`.

This is a pure rename, and each name is confined to its own method. Java parameter names are not part of a method's signature as callers see it, so call sites of `scaleBitmap` compile and behave the same. No other file needs to change. I am also leaving `Matrix m` as it is. It is short, and it is already clearly distinct once the parameter is no longer called `matrix`. I am not touching the contrast formula, the clamping to 0 and 255, the recycled-source early return, or the `createBitmap` arguments. Mixing a behavioural change into a readability change would make both harder to review.

Because nothing observable changes, the useful checks are regression ones. One test covers `scaleBitmap`: null in gives null out, and a bitmap scaled by a factor has its width and height multiplied by that factor on both axes. Another test covers the grayscale routine: for a fixed input and `degree`, the output pixels stay identical to what the current code produces. I also want to make sure every use of each old name inside its method is updated, so the code still compiles.